In AchieveStateViewModel, MutableStateFlow is imported twice, once directly and once under the alias PendingResult. The state fields are declared with the alias, so a reader may take PendingResult for a separate result type. The declarations should use the real type name so the intent is plain.

The file imports kotlinx.coroutines.flow.MutableStateFlow and then imports it again as PendingResult. stateFlow is declared as PendingResult<String?> but initialised with MutableStateFlow(null), and stateFlowLivedata holds PendingResult<String>. Both names refer to the same class. The alias suggests a pending-result abstraction that does not exist and makes the type harder to grep for. The other alias removals in this cleanup follow the same pattern: Disposable, UnitLong and CrossFadeListener.

I drop the aliased import and write MutableStateFlow in both declarations, keeping the direct import that is already there. Nothing else in the class changes: the generic arguments stay String? and String, and the initial null value stays. Uses of the alias elsewhere in the file, and any other files that might import it, still need a look. A type alias only renames, so this is source-only with no runtime effect. A successful compile is the real check, and no new test is needed.